In the rank list, a row whose stock id has no snapshot data keeps the previous row's snapshot values (P/B, total shares, float shares, P/E) after recycling. Users then see figures that belong to another stock. Such rows should show those fields as blank instead.

Right now `setQuoteData` looks up a snapshot for the row's id. When one exists, it fills the snapshot views and derives `ltgb` and `zgb`, falling back to 0L. When none exists, nothing touches those views. Because rows are recycled, `tv_sjl`, `tv_zgb`, `tv_ltgb` and `tv_syl` keep whatever the last bound row left in them. The fix is an else branch on that lookup that sets those four TextViews to empty text. I'm not resetting every view on each bind, because the quote-derived fields follow separate null-quote handling that I'm leaving alone. The doc comment has to change so it says a missing snapshot clears the snapshot views while a null quote still leaves its views as they were.

`ltgb` and `zgb` are only assigned in the snapshot branch, so in the no-snapshot case they probably keep their initial values. Whatever later depends on them needs a check. A test should bind a row that has a snapshot, rebind the same view with an id that has none, and assert the four fields are empty.